In the old-record view's content parsing, the regular-expression helpers have numbered, meaningless names. The pattern for `src="..."` is called `pattern2`, and a single matcher called `matcher2` is reused for pulling `src` out of image tags, `src` out of video tags, and `value` out of input tags. Someone reading the parsing code cannot tell what each object matches without tracing it back. The ask is to give these locals descriptive names so the image, video and checkbox extraction reads clearly. Parsing behaviour and output must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the codebase.

The method scans `data` for `<img.*?>` tags, then video tags, then `<inputs>` blocks. For each tag it runs a second regex to pull out one attribute. For images and videos that regex is `src=".*?"`; the code strips the first five characters and the trailing quote, then removes `file://`. For inputs, `matcher2` is rebuilt from a `value=".*?"` pattern and `reset(input)` is called on each `<input .../>` tag. The code then takes the substring from index 7 to just before the closing quote and adds it to `dataList`. So one variable holds a `src` matcher in two loops and a `value` matcher in the third. A name like `matcher2` hides that.

I'm renaming `pattern2` to `srcPattern`, which is accurate because it only ever matches `src`. I'm renaming `matcher2` to `attributeMatcher`. I considered splitting it into separate `srcMatcher` and `valueMatcher` variables. That would be clearer per loop, but it changes the shape of the code beyond a rename. The reuse is harmless, since each loop rebinds or resets the matcher before using it. `attributeMatcher` describes every use truthfully, so a pure rename keeps the risk at zero. I'm leaving `pattern` and `matcher` alone: they are reassigned across the three sections, and renaming them would widen the change without much gain.

Every reference has to move together: the declarations, the `matcher(img)` and `matcher(video)` calls, the `find()`/`group()` pairs, and the `reset(input)` call in the input loop. Any missed reference fails to compile, so the compiler catches omissions. A characterisation test could feed one string holding an image with a `file://` source, a video with an http source that is not on the static host, and an `<inputs>` block with checked and unchecked inputs. It should then assert that the extracted sources, the `inputChecked` entries and the `dataList` values are identical before and after the rename.